The helper that animates side panels by growing them open to a width and shrinking them closed is called AnimationUtils2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. The channel menu, category list, EPG list and settings screens all depend on it. Please give it a name that describes its purpose, with no change to how any panel animates.

Today the channel menu fragment calls AnimationUtils2.expand(binding.valuePanel, valueListWidth) when it opens the value panel. On close it calls AnimationUtils2.collapse with onHideAnimationEnd, so the options are cleared only after the collapse finishes. The category list, EPG list and settings fragments use the same calls, including an expand overload that takes a callback and a plain hide. Every caller uses it for the same job: animating a panel's width in and out. I am renaming the class to PanelWidthAnimator. A name that states the job beats a generic "utils" name, and it avoids the numbered suffix.

This is a pure rename. The method names expand, collapse and hide stay, and so do their argument lists, so each call site changes only the class name and its import. The class file itself is renamed as well. I still need to search the rest of the project for any remaining references to AnimationUtils2, including anything outside these fragments. No behaviour changes, so no new test is needed. The existing build catches any reference I miss, and a quick check that each panel still opens and closes is enough.